The watch playback event handler reads the ElementsLogging extension from the click tracking endpoint by reaching into the message's internal extension storage by hand. It checks the containing type twice, sorts the field map, looks up indexes, unwraps lazily parsed values and applies defaults itself. The same hand-rolled lookup is repeated in other command handlers. It is hard to read and is tied to protobuf internals. The handler should read the extension and create default builders through the message's ordinary public API, with the same results as today.

In the branch where a click tracking endpoint (`crn`) is present, the handler does the whole extension read inline. It passes `ElementsLoggingExtensions.elementsLogging` through `LiteMessage.checkIsLite`. It throws IllegalArgumentException if the extension's containing default instance differs from `crn.getDefaultInstanceForType()`, then tests `crn.extensions.contains` on the descriptor. If the extension is present, it runs checkIsLite and the type check a second time. It sorts the `SortedFieldMap` when that map is neither frozen nor sorted, finds the index, and takes the entry's value or null. It unwraps a `LazyFieldValue`, falling back to its fallback value on a parse exception, behind an `if (false)` guard that lets the parse exception be caught. Last, it picks the extension default or `fromStoredValue`. When the extension is missing, it builds an empty ElementsLogging from `ElementsLogging.DEFAULT_INSTANCE.createBuilder()`. Further down, the page-level fallback also uses `createBuilder()`.

The problem is not wrong output. The problem is that dozens of lines repeat what the message class already offers as `hasExtension` and `getExtension`. Each copy depends on field names such as `extensions.fields`, `frozen`, `sorted` and `entries`, and on the lazy-value layout. The same block, spelled with slightly different internal names, sits in OfflinePreferenceWriter and WatchCommandResolver. That tells me these are copies of one library routine, not logic specific to this handler.

I will declare the extension as `GeneratedMessageLite.GeneratedExtension`. I will branch on `crn.hasExtension(extension)` and cast `crn.getExtension(extension)` to ElementsLogging, keeping the `getClass()` null check. Default builders will come from `newBuilderForType()` instead of `createBuilder()`, matching the other handlers. I considered pulling the inline block into a shared static helper for all the handlers. That would still leave the internals in our code, only centralized, whereas the public accessors let the message own that logic. Once the parse-exception branch is gone, the `InvalidProtocolBufferException` import is unused, so it goes too.

Behaviour has to stay the same in a few places, and I want to confirm each against the library:
- A mismatched containing type should probably still raise IllegalArgumentException from inside `hasExtension`/`getExtension`. The exact message should be confirmed.
- A lazily stored value should still come back parsed.
- A present extension with no stored value should still yield the declared default.
- An absent extension still goes to the existing else branch, which builds a default ElementsLogging and logs with it. That path is unchanged apart from how the builder is obtained.
- `newBuilderForType()` on a default instance should give the same fresh builder as `createBuilder()`. The existing `copyOnWrite()` calls on the builders stay as they are.

The same change goes into the other handlers: OfflinePreferenceWriter for `badgeInfoExtension`, and WatchCommandResolver for `WatchEndpoint.extension`. In both, a missing extension still throws a bare IllegalArgumentException, and the builder calls switch to `newBuilderForType()`. ItemHelper needs the builder switch only. I still need to search the project for other `createBuilder()` calls and other copies of the inlined lookup, and convert any I find.

Tests should cover four cases for this handler:
- An endpoint carrying an ElementsLogging extension produces a log event built from exactly that ElementsLogging.
- An endpoint without the extension falls back to an empty ElementsLogging.
- An extension held in lazy form is read correctly.
- Passing an extension declared for a different message type still raises IllegalArgumentException.

The page-level path when `baseInfo` is null should also be checked: a set `csn` should still end up in the built logging message.